BgmTabView, along with the other BGM sheets, tips overlay and face-check dialogs, refers to strings, drawables and view ids by raw integer literals such as 2131820792. These numbers are unreadable, and they break silently as soon as resources are regenerated or reordered. The code should name its resources symbolically so readers can see what each one is and resource changes stay correct.

In BgmTabView, the toast TextView calls setText and setBackgroundResource with bare integers. The release loop finds each child's BgmCircleView through findViewById with another bare integer. Nothing ties these numbers to a resource, so a reader cannot tell what they point at. If resource IDs are reassigned, the calls fail at runtime with the wrong text or a missing view, not at compile time. The fix is to import the app's R class, my.zaldeZo.R, and use R.string.bgm_tab_toast, R.drawable.gif_edit_toast_bk and R.id.bgm_circle_view. I prefer this to keeping the literals with comments, because the compiler then checks the names.

The same toast literals also appear in BgmUI and BgmUIV2. TipsView, SingleButtonDialog, DualButtonDialog and probably more classes hold similar literals, so I convert them all in one pass for consistency. Behavior should stay identical, including the 204 alpha and the null and instanceof checks in the loop. I still need to confirm that each symbolic name currently resolves to the same value as the literal it replaces. A build, plus a quick check that the toast text and circle release still work, pins that down.